The phone input and OTP views have been given a different API. The phone field now exposes its country code and phone prefix as properties and shows a validation failure with a single phone-error call. Login, register and completion screens still use the old accessors and error-state calls. They need to move to the field's current API so the project builds and behaves consistently again.

The multi-phone OTP listener checks the typed number through the i_2.l check. Today it reads the country with getCountryCode(). On rejection it tracks the input and calls showErrorState(). On success it builds the send-code body with getPhonePrefix() as countryCode, because the request's countryCode field carries the prefix. The phone account view those calls target has probably been reworked. Its country code and prefix are now Kotlin properties (countryCode, phonePrefix), and error display goes through showPhoneError(). The old getter-style names and showErrorState probably no longer resolve.

I'm keeping the change mechanical. I read the countryCode and phonePrefix properties and call showPhoneError() on failure, keeping every tracking call, page name and the prefix-as-countryCode mapping unchanged. I won't add local shims with the old names, since the India, OTP-click and completion screens are moving to the same API at the same time. The remaining callers of the old accessors and error-state calls, in files I'm not touching here, still need a look. A test should pin down two things. An invalid number must trigger showPhoneError() and send no request. A valid one must send the body with countryCode equal to the field's phonePrefix.